When a vehicle's aliveness is reported over the AVI channel, the SetVehicleAliveness call sends whatever text it is given as the aliveness change reason. The task class calls that text a vehicle id, though, and the API method calls it an imei. Callers end up passing an identifier where the server expects a reason, so the reason field carries the wrong data. The aliveness report should carry the actual reason for the change, and the code should say so plainly.

Today SetVehicleAlivenessTask stores a vehicleId and passes it as the second argument to channel.api.setVehicleAliveness. In AviApi that parameter is named imei and bound to the "alivenessChangeReason" query parameter. A Javadoc note there admits the mismatch. So whatever a caller puts in as the vehicle id goes over the wire as the reason. The wire format is fine. The naming is what misleads people.

I'm renaming the field, the constructor parameter and the API parameter to reason, and updating the class Javadoc. I'm also dropping the apology comment in AviApi, since the name now matches the query key. I am not changing the query key or adding a separate vehicle-id parameter, because the endpoint only takes alive and alivenessChangeReason. Existing callers of the constructor still need a look. Any that pass a vehicle id or IMEI should pass a human-readable reason instead. A test should check that the given reason string arrives as "alivenessChangeReason" next to "alive".